Tapping an sms: link that carries a ?body= part should hand the messaging app the link exactly as the page wrote it. Today the body is cut out of the link and passed on separately, so the app never sees the original address with its query.

Right now the sms/smsto builder in UrlIntents splits the encoded scheme-specific part at the first '?'. It keeps only the recipients in the intent data and moves the body query parameter into an sms_body extra. Anything else after the '?' is dropped, not just the body. I want the ACTION_SENDTO intent to carry the scheme plus the whole encoded scheme-specific part, unchanged, with no extra. That way the receiving app parses ?body= itself. I am not building a fuller parser that keeps the other parameters and still copies body into sms_body. The goal is to leave the link alone, and that path would keep a second copy of the text. The fragment is still left out, as it is today. UriUtils.toDialUri also loses its special reading of "tel://" as "tel:" in this change.

In WebsiteTest, the link table should now expect the intent data for "sms:+15550100?body=Hello" to decode back to that same string. The follow-up check that read the sms_body extra has to go, because no extra is set any more. The smsto: row and the tel: rows keep their current expectations. Other callers or tests that rely on sms_body or on "tel://" probably need a look.